The SDK still depends on Kotlin synthetic view properties (the `kotlinx.android.synthetic` imports) to reach widgets in its layouts. In the delivery status view, that covers the status and response labels and the five address fields; in the entries list adapter, it covers the row widgets. That mechanism is deprecated and is being retired across the module, so the delivery view and its siblings must stop relying on it. Behaviour must stay exactly as it is: the same fields get filled, blank replies stay hidden, and confirmed deliveries still lock their inputs. Nothing visible to users should change.

Right now `DeliveryView` imports `fortunebox_fragment_delivery.view.*` and refers to `uiStatus`, `uiResponse`, `uiFullName`, `uiPhoneNumber`, `uiEmailAddress`, `uiPostalCode` and `uiAddress` as though they were properties. When `deliveryItem` is present it sets the status text and shows or hides the response view depending on `isNullOrBlank()`. It then fills the five address fields with `setText`, and disables all five when `status` equals `DeliveryStatus.CONFIRMED.value`. When `deliveryItem` is null it only calls `logException`. The synthetic import is the one thing here I need to remove. Once it is gone, those identifiers no longer resolve.

The simplest replacement that fits the file is a plain `findViewById` with explicit types: `TextView` for the status and response views, and `EditText` for the inputs. I'm going with that rather than view binding. Switching to view binding would change how the layout is inflated in the constructor, and it would probably need a build flag for the whole module. The adapter I'm also converting uses `holder.itemView.findViewById` the same way, so both stay consistent. The result looks up each `EditText` twice in the confirmed branch. I could store them in locals, but lookups on a small layout are cheap, and keeping one call per former synthetic reference keeps the mapping obvious. The `with` block for the response keeps working because the lookup now produces its receiver. The one thing to get right is that each type argument matches the widget in the layout. A `findViewById<EditText>` on a view that is really something else would throw a `ClassCastException` at runtime rather than fail to compile. I still need to check the XML for that.

Other files in the module use synthetics too, and the build plugin should only be dropped once none are left. A good test inflates the view and feeds it a reply. It should check that the status text is set, that a null reply and a whitespace-only reply both hide the response view, that the five fields receive their values, that they become disabled only for the confirmed status, and that a missing delivery item leaves the layout as it was.